The image loader builds its on-disk cache file names with its own inline MD5 hashing. That duplicates the MD5 helper the project already has and may produce names that differ from it. Cache names should come from the shared helper so that hashing is consistent and kept in one place.

Right now, when a bitmap is not in memory, GlideImgManager hashes the URL with MessageDigest's MD5 over its UTF-8 bytes. It turns the digest into a name with new BigInteger(1, digest).toString(16), which drops leading zeros, so names can be shorter than 32 characters. That duplicates hashing the project already offers in com.baidu.platform.comapi.util.MD5, and it needs BigInteger, StandardCharsets and MessageDigest only for this. I'll call MD5.getMD5String(url) to build the File under cacheDir and remove the three unused imports. The null-cacheDir guard and the exists check stay as they are.

The helper probably pads, uses its own casing, or handles encoding differently, so names for some URLs may change. Files cached under the old names would then miss once, get downloaded again, and the old copies would be left behind. Where the file is written after a download still needs a look, so reads and writes use the same name. A test should check that one URL always maps to the same file and that the name equals the helper's output, including for a hash that starts with a zero.